The multi-type dispatch callback is out of step with the rest of the project. It still implements the older location-pick and item-value listener contracts and still reads the database through the old holder. Other callbacks, such as the build-edit one, and the watermark views have moved to the shared title-input and time-item-select contracts and the shared database holder. Until this class follows them, the watermark edit and location screens are wired through contracts that no longer match, and the code may not build. The callback should keep doing exactly what it does now: forward picked locations, apply time-item selections, delete logos and custom items, and report wrong JS message types.

MultiTypeCallback is a single class that implements many callback interfaces. What it does in each case depends on its type and on what its target field holds. It implements OnLocationPickListener through onMessage(n, key, value), which ignores n and key and passes value to LocationFragment.addLocation. It implements OnItemValueListener through applyItemValue(index, delta) for CommonEditFragment. The delete branches read DbHolder.dbManager, skip the delete if it is null, and in the custom-item case remove the bean from the adapter's dataList and then call owner.d(). The wrong-type path builds its IllegalStateException message with fn.s on a StringBuilder, and the helper's name tells a reader nothing.

The other callbacks in the project now use TitleInputListener with onPicked, OnTimeItemSelectListener with onTimeItemSelected, and DatabaseHolder.db. This class has to use the same contracts. Otherwise the fragments that hand it out as a listener probably won't type-check, and we keep two near-identical interfaces alive for one holdout. A shim that implements both the old and new interfaces would only delay the cleanup, so I am switching the implements clause and renaming the two methods while keeping their bodies. The @Override annotations will tell me if a signature drifts. The parameter lists stay the same: (int, int) for the time selection and (int, String, String) for the pick.

Two changes are just about making the code readable. The adapter refresh becomes an explicit notifyDataSetChanged(). I am fairly sure that is what d() does, but I need to check it on CustomItemEditAdapter before relying on it. The fn.s call becomes plain appends on the same sb followed by toString(). Whatever sb already holds stays at the front, so the message should read the same as before, assuming fn.s only appends its arguments in order. I want to confirm that too. With fn no longer used, its import goes. Both delete branches keep the null check on DatabaseHolder.db. In the custom-item branch the bean is still removed from the list before the refresh, so the screen updates even if the database delete fails.

Whatever constructs this callback or calls the old method names still needs to be looked at: the edit and location fragments, and anything that calls applyItemValue or onMessage directly. Tests should check four things. onPicked passes only the value to addLocation. onTimeItemSelected gives the same result as applyItemValue did. Deleting a custom item removes it from dataList and refreshes the adapter even when DatabaseHolder.db is null. The wrong-type exception text is unchanged and ends in " expected, but got String".